The response handlers in RegisterActivity declare an `int resultCode` local that is only filled in on the error path and read once, straight away. This clutters callbacks that should be quick to scan. Tidy them so the error code goes straight from the response to the tip dialog, and apply the same cleanup to similar one-use locals elsewhere. Behaviour must stay the same.

In the `signUpCode` and `register` callbacks, `onResponseSuccess` declares `int resultCode` at the top. It is assigned only in the failure branch, from `baseObtainBean.getCode()` or `resultRegister.getCode()`, and the next statement passes it to `HttpCode.getInstance(RegisterActivity.this).getCodeString(...)` for `showTipDialog`. The success branches never touch it. The variable gives the value no new meaning. It also sits far from its only use, so a reader looks for a second read that isn't there. I'll drop the declarations and inline each `getCode()` call where it is used.

The flow stays the same. The null checks on `getData()` and `resultRegister`, the call to `closeLoading()`, `finish()` and the success toast all keep their order, and `getCode()` is still called once and only on the error path. Keeping the variable but declaring it at the point of use would be a smaller edit, but it still adds nothing. `SelectLanguageActivity.doBusiness` has the same pattern with `defaultLanguage`, so I'll inline `AccountConfig.getAppLanguage()` into `selectLanguage` there too. Since nothing observable changes, existing behaviour checks are enough: a failed code request or registration still shows the mapped code string in the tip dialog.